The crafting listener and the main plugin class are cluttered with leftover locals. There is an unused player name, a throwaway ItemMeta variable used only to cast to BookMeta, and a redundant string copy in the version lookup. These produce compiler warnings and make the book checks harder to read. Tidy them without changing behavior.

In the craft handler of deedlistener, when the result is a WRITTEN_BOOK, the code stores p.getName() in playername and never reads it. It also fetches the ItemMeta into its own variable only to cast it to BookMeta on the next line. The book-in-hand check in deedmaker has the same two-step cast. VersionManager copies nmsVersion into version1 before taking the substring. None of these intermediates carries meaning, so I'll cast getItemMeta() straight to BookMeta, drop playername and version1, and remove the ItemMeta import from both files once nothing uses it.

I'll keep the player variable p, because it is probably still used further down the handler. That needs checking before I touch anything near it. The cast and the substring call stay exactly as they are, so they fail in the same cases as before. The ArrayIndexOutOfBoundsException catch still covers the split. A test only needs to confirm that copying a deed-authored book is still handled as before and that the version string is unchanged.